In the room private/public selection dialog, the helper that updates the check icons to match the current choice is named as if it creates a loading dialog. A comment is needed just to warn readers, and every call site reads misleadingly. The helper's name should say what it does, and nothing about its behaviour should change.

Right now the private helper getLoadingDialog does nothing with loading. It checks isPublic: when true it shows publicIcon and hides privateIcon, and otherwise it presumably does the reverse. It is called once at view setup, where a comment explains that the name is misleading. It is also called in both option click listeners, after isPublic is set and before the RoomFlagEvent is posted and the dialog is dismissed. The fix is a rename to syncCheckIcons. With an accurate name the apologetic comment can go. Wrapping the helper or just improving the comment would leave the confusing name in place.

The helper is private, so I only need to update the three call sites in this class. No other file should reference it, though a quick search is cheap. The order stays the same: assign isPublic, refresh the icons, post the event, dismiss. There is no change in behaviour to test. A UI check that tapping each option flips the icon visibility and posts the matching flag would still cover it.